Editing zones misbehaves in several ways. On a device whose language is not English, listed zone times lose or garble their AM/PM, and a noon start such as 12:30 is shown as 12:30 AM. Moving the centre of an edited square shrinks it to a default size. Editing a danger zone set to 30 minutes or Never does not preselect that interval. A failed list reload leaves the old rows on screen. Zone times should read correctly in any language, shapes and intervals should survive editing, and the list should match what the backend returned.

Stored zone times are 24-hour "HH:mm:ss" text. Both the safety zone list and the edit screen in AddNewZoneStep_2 parse them with "hh:mm:ss". Because that pattern is lenient, "14:05:00" happens to work. "12:30:00", however, has no marker and is read as 12:30 AM, which is half past midnight. The formatter "h:mma" then takes its marker from the default locale. The code cuts off the last two characters and upper-cases them as "AM" or "PM", so on a Korean device it cuts off the whole Korean marker and appends nothing. I am switching the parse pattern to "HH:mm:ss" and pinning the output formatter to Locale.US. I am not teaching the trimming code about other locales' markers, because the display is always English AM/PM anyway. Keeping the marker English in every locale is the simplest fix that matches what the rest of the screen expects.

The test for this creates a zone from 12:30 to 17:45 and checks that "12:30:00" is stored. It then switches the default locale to Locale.KOREA and checks that the row reads "12:30 PM|05:45 PM" and that the edit screen shows "12:30 PM". The locale is restored in a finally block so that other tests are not affected. Next, it re-picks only the end time as 11:00, which is earlier than the untouched stored start, and expects the toast "Plase Select a Valid Time" on save. Editing should validate the same way as creating a new zone. The start_T text kept for saving is still "HH:mm:ss", so its comment needs to say so.

For squares, AddZoneStep_1_Activity keeps four centre-to-corner distances that all start at 450. Each is updated only when its own corner is dragged. When an existing square is redrawn for editing, those values are still 450, so moving the centre places the corners at the default distance. The fix is to compute all four distances from the drawn corners each time the square is drawn. In the test, I drag corner one to (0.02, 0.02), save, edit, and move the centre to (0.001, 0.001). Corner one should then be at about (0.021, 0.021), within 0.0001.

The danger-zone interval list spells "30 mintues" and "40 mintues". Because preselection is an exact match on Notify_Interval plus " minutes", those entries never match. A stored "0" never matches "Never" either, so the selection falls back to index 0. I am fixing the spellings and mapping "0" to "Never". The test saves a new danger zone with the 30-minute interval and expects "30". On edit it expects "30 minutes" to be selected, then saves "Never" and waits for DangerZoneArray to hold "0". On a second edit it expects "Never".

When the zone list reload fails in SafetyZoneManagerActivity, the backing list has already been emptied, but the adapter is not replaced, so stale rows stay visible. I am setting a fresh BabyAdapterList in the catch block. The test adds a zone, points DataControler.WebServiceUrl at an unreachable local port, pauses and resumes the tabs, and waits for the list count to reach zero.

I am also adding a test that saving a second zone with no vehicle ticked stores an empty Baby_List. The goal is that nothing carries over from the earlier zone. Whether the current code already gets this right still needs a look. Separately, the Google Play services error dialog is created but never shown, so I am calling show() on it.